When read access to external storage is missing, the My Creations screen handles the permission answer badly. If the user refuses for good, the screen keeps asking again and again as long as the permission stays ungranted. If the request is interrupted and the result comes back empty, the handler reads the first grant result and can crash. When the user does allow access, the list of saved videos should appear properly. Wanted: ask while asking still makes sense, stop once the refusal is final or the request is cancelled, and show the creations once access is allowed.

Today `onRequestPermissionsResult` in `MyCreationActivity` handles request code 5 by reading `grantResults[0]` straight away. If it is 0 (granted), it calls `refreshVideoList()` and returns. Otherwise it checks `checkSelfPermission` on READ_EXTERNAL_STORAGE and, if that is still not granted, calls `requestPermissions` again with code 5. This causes two problems. A cancelled or interrupted request hands back empty arrays, so indexing `grantResults[0]` fails. A permanent denial never becomes a grant, so the loop asks forever. For a user who has said "don't ask again", that repeats without end.

For the denial branch I guard on `grantResults.length > 0` and re-ask only when `shouldShowRequestPermissionRationale` is true. That is the signal that the system would still show the dialog. `checkSelfPermission` cannot tell "denied once" from "denied for good", so I am replacing it rather than adding a counter or a flag. The grant branch gets the same length guard. On grant I want to call `initVideoList()` instead of `refreshVideoList()`, because when access was missing at startup the list was probably never set up. A refresh alone may have nothing to fill. I still need to look at what `initVideoList` does against a list that is already live, to be sure the grant path can't run it twice in a harmful way. I also need to check what the code after the else does when neither return is taken. The screen should stay open with whatever empty state it already shows.

For the test in `MyCreationsTest`, I deny READ_EXTERNAL_STORAGE on the app shadow, clear `TemplateUtils.mp4Paths`, and place one video fixture in `AppStorage.storageDir`. Then I launch the activity from "Home" and record the last requested permission, checking its request code is 5. Next I deliver an empty result and then a DENIED result. By default Robolectric reports no rationale, so the last requested permission must stay the same object; `assertSame` is exact here. I also deliberately avoid asserting on finishing, because the screen should stay.

For the grant path, I build a fresh activity, grant the permission, and deliver GRANTED. Then I check that `txtNoVideo` is GONE and that the first row's thumbnail is shown. That pins down that the list is actually built from the fixture and not just refreshed while empty.